The buy property list tests only cover used condos. The list-opening helper always searches type "011" in 新宿区, so nothing checks that a land search, type "030", lists its plots. Nothing checks either that tapping a land card opens a detail screen showing the land-specific sections. I want a test that opens a land search for 新宿区 and sees the server's two plots in the toolbar count. It should then tap a plot and see its base information and description on the detail screen. Land is its own flow in the app, and it should not break without anyone noticing.

Today the test's `open(String... price)` builds a `BuyListParamDto` whose `PropertyListRequestDto` has type "011" and city "1313104" hard-coded. Its searchType is 7. It also puts a `BeaconFlowData` with screenId "011" and sourceId and prefecture "13" on the intent. Every test goes through this helper, so the list is only ever exercised for used condos. The existing detail test taps "パーク大久保1" and checks that the detail toolbar title matches.

The need is coverage of the land kind. I don't want to copy the whole setup for one test, so I'll take the body of `open` out into `openKind(String type, String... price)`. The type is then a parameter. The beacon flow's screenId should follow the same type, because the screen id tracks the kind being searched. `open` keeps its current signature and calls `openKind("011", price)`, so the existing tests stay the same. I thought about adding an overload that takes the type in front of the varargs. A separately named method is clearer, though. Both overloads would take strings, and a call like `open("030")` would be ambiguous to a reader: it could be a kind or a price bound.

The new test calls `openKind("030")` with no price bounds. It first checks the list toolbar title against `label_buy_buypropertylist_title_with_number` formatted with "2", since the server side holds two plots in 新宿区. It then taps "土地新宿7" and moves to the next activity. After idling, it looks up the land base-info section and the land property-description section by class, using `KrPropertyDetailActivityTest.section`. The base info should show the name, "更地" and "1区画". The description should show "建築条件なし", "即引渡可" and "近隣商業地域".

That leans on the fake server actually serving land results with these values for type "030", which probably needs fixture work elsewhere. It also needs `section` in the detail test to be reachable from this test, which still needs a look. Pinning the count as well as the texts matters: the count proves the type filter reached the request, and the section texts prove that the land detail, not the condo layout, was chosen.